Changing a contact's visit flag by organization code does nothing. The method builds an UPDATE that sets isVisit for users whose oc matches, but the flag is never saved. It should persist the change and then return the matching users with their new values.

Right now the method builds an UPDATE statement against ADRESS_BOOK_USER that sets isVisit where oc LIKE the escaped pattern. It then hands that statement to openHelper.query and walks the returned cursor with putAdressBookUser. A statement run through a query path probably doesn't persist reliably as a write, and an UPDATE yields no result rows anyway. So the list comes back empty and the flag may never be stored.

I'll run the UPDATE through openHelper.execSQL so it actually executes as a write. Then I'll reuse the builder (setLength(0)) for a SELECT * with the same LIKE filter, passing "%" + oc + "%" as a bound argument so the wildcards match what the update touched. The rest of the loop over cursor stays as it is. A test should set isVisit for an oc fragment, then check two things: the rows read back carry the new value, and only rows whose oc contains the fragment come back.